The circular sleep, nap, siesta and step views use misspelled names for shared drawing values: "totle" for total, "STROCKE" for stroke and "HEIGTH" for height. The misspellings recur in each view and in comments that explain the geometry, so the code is harder to read and to search. A search for "stroke" or "height" misses these values, and each new view tends to copy the wrong spelling. The spelling should be corrected everywhere these names appear, including comments, and nothing the views draw should change.

The sleep view keeps a private float, totleTime, that holds the length of the night window from Utils.timeToInt over the two stored preference times. It is set in the constructor and again when the ACTION_UPDATE_SLEEP_TIME broadcast arrives. onDraw divides by it to get the shallow and deep sweep angles. The same view has two static stroke widths, OUT_CIRCLE_STROCKE at 8 and INNER_CIRCLE_STROCKE at 4, which set the outer ring, the outer radius and the inner disc outline. It also has a static legend swatch height, SAMPLE_HEIGTH, which the constructor rescales with Utils.getFontSize and which places and sizes the three legend rows.

None of this is broken at runtime. The trouble is the spelling, and it is not limited to this file. The siesta view has its own totleTime and both stroke constants. The nap view has both stroke constants, and the step view has OUT_CIRCLE_STROCKE. StepFigureView has OUT_CIRCLE_STROCKE. Several explanatory comments also quote the misspelled names, such as the one on the sweep angles for a 28800-second window and the one on the step ring radius. Fixing only one view would leave the project with two spellings of the same idea, which is worse than one consistent misspelling.

I will rename totleTime to totalTime, the stroke constants to OUT_CIRCLE_STROKE and INNER_CIRCLE_STROKE, and SAMPLE_HEIGTH to SAMPLE_HEIGHT, in every view that declares them, and update the comments that refer to them. I considered pulling the shared stroke widths and font size into one common definition, since each view repeats them. That would change the structure and raise questions about the statics that the constructor reassigns, so I am keeping this to a rename. Other odd names stay as they are, including currentTotaleTime in the siesta view and the local raudis in the step view, so the scope stays narrow and reviewable.

Every renamed identifier is a private field or a private static, so references should be confined to the declaring class. I still want to search the whole project for the old spellings in code, layout XML and any reflection or string lookups before concluding that. Each view declares its own copy, so each view has to be edited separately. Arithmetic must stay the same, including the integer division in OUT_CIRCLE_STROKE / 2 and SAMPLE_HEIGHT * 11 / 2, the doubled stroke for the step progress arc, and the order in which constants feed the legend offsets. The comment that notes the legend sizes are static and shared across instances still describes a real behaviour, and it names none of the renamed values, so it needs no change.

Some things must stay untouched. The constructor's rescaling of SAMPLE_WIDTH, SAMPLE_HEIGHT and SAMPLE_TEXT_SIZE is one. The broadcast receivers that recompute totalTime are another. The values 8, 4, 20 and 28 also stay. A rename must not merge a field with a local of the same name, and no local called totalTime or SAMPLE_HEIGHT appears that would shadow the fields.

Verification is mostly about compiling and checking that nothing moves on screen. Any existing rendering or screenshot check should produce identical output for the sleep pie, with 7200 shallow and 14400 deep over 28800 still giving 90°, 180° and 90°. The siesta pie should still give 180° for 1800 of 3600, and the legend should still sit centred on the circle. A final project-wide search for "totle", "STROCKE" and "HEIGTH" should come back empty.